On the stage demand screen, state goes stale after the lists are refreshed. The empty placeholder stays visible once unfinished items return. When the completed list empties, the expand toggle keeps its old state and icon. Each refresh should leave the display matching the current data.

When the unfinished list has items, the refresh code fills `list`, notifies `stageDemandAdapter`, and shows `rvUnfinished`. It never touches `emptyLayout`, though. So if an earlier refresh showed the empty layout, it stays on screen over or beside the list. The else branch already sets both views, so I only need to hide `emptyLayout` in the non-empty branch to make the two branches symmetric.

In the completed section, when there are no completed items the code hides `imgPlan` and `rvCompleted`. It leaves `isShow` as it was, and the toggle keeps whatever background it had. When completed items come back, the toggle could then start out "expanded" with the wrong icon. I probably should reset `isShow` to false and set the collapsed drawable `img_show_dode` here, because that matches the hidden state of `rvCompleted`. I'm keeping `getResources().getDrawable`, which is probably what the rest of the class uses. Tests should refresh with data, then empty, then data again. They should check that `emptyLayout` is gone and that the toggle starts collapsed.